The screens that carry the side menu still sit on the old base screen and an old lifecycle tracker, while the rest of the app has moved to the shared base screen and its activity monitor. Because of this, menu screens do not get the common setup other screens get, and their lifecycle steps go through a different tracker. The menu base screen should build on the shared base screen and the shared monitor. Menu, drawer, back-press and listener behaviour must stay exactly as it is today, so every screen follows one lifecycle path.

Today ActivityWithMenu extends the BaseActivity imported from package o and keeps its own public o.LifecycleTracker field. It creates that tracker in onCreate with the arguments this and 3, calls its onCreate, and only then calls super.onCreate and initMenu. It forwards onResume, onPause, onWindowFocusChanged, onDestroy and onBackPressed to the tracker through getLifecycleTracker, which it overrides. It also pulls KeyboardHelper and LifecycleLogger from o, and calls CoroutineDebuggingKt$15af76f6 on a class whose name, Monad$DefaultImpls$5, is unclear.

The shared BaseActivity in this package implements BaseView. It already owns an ActivityMonitor and cancels a pending push notification in onCreate. It is gaining a default getLifecycleTracker that returns getActivityMonitor, along with layout and action bar hooks. I want ActivityWithMenu to extend that class. Dropping the o.BaseActivity import is enough to resolve the superclass to the class in the same package. Once that happens, the tracker type has to match the base signature, so the field and the override become shared.ActivityMonitor. The monitor names its steps start, resume, pause, windowFocusChanged, destroy and backPressed, so each forwarding call is renamed while staying in the same place and the same order.

I could drop the field and rely on the base default, which hands back the base monitor. I still keep a tracker the screen owns. The base comment allows a screen to keep its own, and this keeps the existing construction with this and 3. The field stays public under the same name, so subclasses that read it keep compiling. The getter keeps its odd counter arithmetic and the branch with the division by zero. That is outside this move, and I leave it untouched rather than reshape it.

For the imports, KeyboardHelper now comes from app and LifecycleLogger from shared. The onDestroy path still builds a new LifecycleLogger with this and 3 and calls release. The CoroutineDebuggingKt$15af76f6 call keeps its arguments but is called on o.HiddenState. That is probably where this entry point now lives, but the class still needs a look to confirm the signature matches.

Ordering is the main edge case. The tracker is assigned and started before super.onCreate, so anything in the base onCreate that calls getLifecycleTracker gets a non-null monitor. The base now also sets content and the action bar when getLayoutId is non-zero, and initMenu runs after that. A menu subclass that sets a layout that way gets its drawer views before initMenu looks for them. I still need to check whether the base lifecycle methods also drive getActivityMonitor. If they do, resume or pause could reach a monitor twice. Subclasses of ActivityWithMenu that name LifecycleTracker or the old method names, and other users of o.KeyboardHelper, need the same update.

A test should pin several things. The monitor is created and started once in onCreate, before initMenu. resume, pause, windowFocusChanged with the given flag, destroy and backPressed each reach the same instance that getLifecycleTracker returns. The user data listener and event bus registration still pair up across onResume and onPause. Back press with no menu available still falls through to the superclass. A check that a menu screen compiles and launches against the shared base would catch any missed rename.